The house price dialog sometimes shows a rent one cent too low, because some decimal prices convert wrongly. Also, when the pay type is missing or malformed, the dialog is dismissed but setup continues afterwards. Prices should display exactly, and a bad pay type should stop setup.

Right now agentprice comes from parsing the price string as a double, multiplying by 100 and casting to int. The cast truncates. Many decimal prices have no exact binary form, so a value that should be a whole number of cents can land just below it and lose a cent. Rounding with Math.round before the cast fixes that. The Double.valueOf wrapper adds nothing and can go. A null or non-numeric price still throws, as the comment already says. I only need to change the comment's wording from truncation to rounding.

In the payType branch, both the catch block and the else path call dialog.dismiss() and then fall through. The code after that wires dialog_dissmiss's click listener and probably shows the dialog too, so it can reappear after being dismissed. That last part still needs a look. Returning right after each dismiss ends setup in both cases. Tests should check that a price such as "1500.5" gives 150050, and that a malformed payType leaves the dialog dismissed.